The blood/party-wolf player dialog is hard to read and maintain because of the calls it makes. It sizes its scroll area through a single-letter layout field, `N`. It reads and watches view-model state (room info, Torvi-No tags, party-wolf tags) through calls named `e()` and `h(...)`. Nobody reading the dialog can tell what those do. They should be expressed through the ordinary, readable ConstraintLayout and observable-state API. The behaviour must not change: the same scroll heights, the same tag lists, and the same fallbacks when data is missing.

Today the dialog caps the scroll area's height by casting `binding.layoutScroll.layoutParams` to `ConstraintLayout.LayoutParams`, assigning to a field called `N`, and re-setting the params. The cap is three quarters of the display height minus 206 dp with no tag row. With a tag row (Torvi-No or party-wolf) it is 374 dp instead. State comes from `activity.viewModel.roomInfo.e()`, `torviNoTags.e()` and `partyWolfTags.e()`. Tag updates are followed with `torviNoTags.h(activity) { ... }` and `partyWolfTags.h(activity) { ... }`. From usage, `e()` returns a nullable current value and `h` registers a lifecycle-bound observer. That looks like LiveData, but the names say none of this.

The problem is readability, not behaviour. The `N` assignment is plainly meant as the maximum height the constraint layout allows the scroll view, since every comment talks about leaving a certain number of pixels for the scroll area. ConstraintLayout names that field `matchConstraintMaxHeight`. Likewise the readable names for the other two are `getValue()` and `observe(owner, ...)`. I'll switch to those names. I won't wrap the old calls in local helper functions, because that would keep the unclear names alive in a second place. The sibling dialogs (voice, game, avalon) have the same `layoutParams.N` pattern and should get the same treatment so the family stays consistent. I still need to check that their view-model and state accessors build against the readable names too.

Edge cases must survive unchanged. A null room info still falls back to game type 0 for the `GameType.isPartyWolf` check. A null tag map, or a map with no entry for the seat, still gives the adapter an empty `ArrayList` via the `?.let ... ?: run` chain. Inside the observer the seat is looked up again through `activity.gameInfo.getSeatNum(userId)` on each update. That keeps the list following the player, and a missing entry still clears it. The arithmetic is untouched. The `times(3 / 4f)` float keeps integer division from collapsing the fraction. The comment examples stay valid: 1800 − 618 = 1182 px without tags, and 1800 − 1122 = 678 px with tags, for a 2400 px display at density 3.

One thing to confirm is that `getValue()` returns the same object the old accessor did, nullable, and not a copy or a default. Another is that `observe` uses the activity as lifecycle owner the same way, so the observers still detach when the activity goes away. If the old call differed in either respect the rename would quietly change behaviour.

Tests should pin down the scroll area's max height in each mode: 206 dp reserved with no tag row, 374 dp with the Torvi-No or party-wolf row. They should also check that the initial tag list matches the current map entry for the seat and is empty when the map or entry is missing. After a seat change, a new emission should show the new seat's tags. Finally, a missing room info should be treated as non-party-wolf when choosing the game-count text.